The test SAM server in OnlineRealNameTest always answers with a card holding a three-byte photo. A new phone-NFC read test needs the same server to send a card with a photo that looks real (for example 800 bytes), so the read can run all the way to the identity check screen. Existing callers should keep working unchanged.

Today samServer(int loginStatus) opens a ServerSocket on a free port and puts that port in app.sam.port. It then answers the login, one A4 step and the final F4 step. The F4 reply carries cardData(new byte[]{1, 2, 3}), enciphered with SessionCipher. The photo is fixed inside the thread, so a test that needs a larger photo can only copy the whole server. The NFC read test, which drives NfcActivity through NfcCardShadows, wants to reuse this server with a bigger photo. Three bytes is probably too small for the photo handling on that path.

I'll add an overload samServer(int loginStatus, byte[] photo) and make the one-argument version call it with {1, 2, 3}. Current tests then see the same bytes as before. The thread captures photo, which is effectively final, so the lambda is fine. The new test should check that an 800-byte photo read over NFC reaches the screen with ReaderCard.NUMBER in the id number view.